Tapping a map app in the store's "open in map" bottom list crashes the app when the store's latitude or longitude is missing or not a number. A store with bad coordinates should simply open no map and leave the app running. The same should hold on every screen that offers this choice.

In StoreFragment, onSelect switches on the chosen position: 0 goes to MapUtil.openTencentMap, and 2 goes to openBaiDuMap. Each call passes Double.parseDouble(data.getLat()) and Double.parseDouble(data.getLon()), parsed right at tap time. When getLat() or getLon() returns null, parseDouble throws NullPointerException. When it returns something that is not a number, it throws NumberFormatException. Nothing catches either, so the listener crashes the app.

I plan to wrap the whole switch in one try and catch exactly those two exceptions. That leaves no map opened. I won't add a per-call check or parse the values up front, because the same bottom-list pattern repeats across many screens: ChangeStep2Fragment, ChangeStep3NewFragment, ChangeStoreListActivity, StoreDetailActivity, MapActivity, OrderSupportActivity and ShopHomeFragment1. One uniform wrapper keeps them consistent. I also won't catch broader exceptions, so real failures inside MapUtil still surface. A test should choose each map option with null and non-numeric lat/lon and check there is no crash and nothing launches. Valid coordinates should still open the chosen map.